The curve helpers in GameProgress are named blendA through blendD, so call sites can't tell which one gives top speed, acceleration, steering or nitro. Callers mix them up easily: for example, a top speed gets passed to setDistance. They should have names that say what each one returns.

Right now GameProgress has four static curves. blendA and blendB map a power stat to top speed (1.2 + 1.3·v) and to acceleration (0.5 + 0.6·v). blendC maps handling to steering in degrees per second (80 + 70·v). blendD clamps a nitro stat to the range 0..1. Only the doc comments say which is which. At the call sites in AiRacer, ReplayRacer, GameManager and RaceTest, calls like blendA(car.x) and blendB(car.x) look the same, so it is easy to swap them. I'm renaming them to topSpeedFor, accelerationFor, steeringFor and nitroFor. The bodies and the clamp bounds stay exactly as they are.

A plain rename touches every caller, so AiRacer, ReplayRacer, GameManager and RaceTest all need updating. At those call sites, the opponent setters paired with these curves also get clearer names, setTopSpeed and setAcceleration, which means the setter declarations themselves probably need renaming too. Other fields such as rank and gridSlot get clearer names at the same time. Any other callers of the old names still need a search. Behaviour shouldn't change at all, so the existing RaceTest checks that a kart finishes and that points sort correctly should keep passing.